The profile screen's result listener no longer compiles against the current image loader and settings-row widget. The avatar is fetched through a lowercase `companion` accessor that does not resolve, and the signature, gender, birthday and nickname values are written through `rightView`, which the setting bar no longer exposes. The screen should build again and fill in the avatar and those four profile values as before.

When the user-info request succeeds, the listener parses the payload into `activity.userInfo` and returns early if that is null. It then loads the avatar from `getFigureurl()` with a default-header placeholder and sets the signature, gender, birth and nickname texts on four setting bars. Gender shows "girl" only when sex is 2 and "boy" otherwise. Two references are broken. `ImageLoaderHelper.companion` is lowercase, while the other call sites in this change all go through `ImageLoaderHelper.Companion.getInstance()`, so the helper is probably a Kotlin class with a default companion object. The `SettingBar` widget now exposes `leftView` and `rightTextView`, and has no `rightView`.

The fix is to rename these references and nothing more. I'll switch to `Companion` and to `rightTextView`, and keep the placeholder drawable, the null guard and the sex-2 rule exactly as they are. I won't add a shim such as a `rightView` alias or a lowercase accessor, because that would keep two names for one thing. Other listeners and layouts that still use `rightView` or the old helper accessors need a look. Any test should pin down that the four texts land on the right bars and that any sex other than 2 still shows boy.